The app has a feedback layout, a text box with Submit and Not now buttons, but nothing in the navigation helper opens it. Users who want to send feedback, for example after the rate prompt, have nowhere to do it. Add a way to show that page as a dialog. Submit should hand the typed text to a mail app, and Not now should simply close the dialog. If no mail app is installed, the app must not crash.

The Checks object, also reachable as FragmentNavigator, already holds the app's navigation helpers, for example the one that clears to home and finishes the activity. None of them leads to feedback, even though the generated FragmentEditableFeedbackLayoutBinding already exposes notNowBtn, submitBtn and suggestFeedbackEt. The rate dialog path that the settings screen now opens for setting type 3 probably needs somewhere to send unhappy users. I'll add a static openFeedback(activity) here so Java and Kotlin callers can reach it in the same way. Pushing a fragment through the existing newFragment and transaction code would need a FragmentActivity and a container view. Inflating the binding into a plain Dialog works from any Activity and suits a small, disposable form.

Not now only dismisses the dialog. Submit dismisses it first, then starts an ACTION_SENDTO intent with a mailto: URI and the typed text as EXTRA_TEXT. Devices without a mail client throw ActivityNotFoundException, so I catch that and log it rather than crash. An empty message still goes through, which seems acceptable for now. I still need to check that the rate-dialog callers actually invoke this helper. A test should check that Not now sends no intent, that Submit sends SENDTO with the entered text, and that a missing mail handler does not throw.